The menu callbacks and menu entry arrays in MonkeyGame have letter-suffixed names such as onMenuA…onMenuH and gameActionsA…G. The field selectedSlot actually holds the selected language. These names hide what each menu does, which makes the dispatch in Menu hard to follow and easy to wire wrongly. They should describe their purpose.

Menu's confirm handling switches on BaseCanvas.state and calls a letter-named handler per state. State 1 calls onMenuD, 2 calls onMenuB, 4 calls onMenuA, 6 calls onMenuC and 8 calls onMenuE. The confirm states 14, 18 and 20 call onMenuF, onMenuG and onMenuH. The letters don't line up with the states or with the gameActions arrays that MonkeyGame opens for those same states, and that mismatch is the real confusion. The state-update code in MonkeyGame already tells me what each state is. State 1 opens the language list, 2 the sound question, 4 the main menu, 6 options and 8 pause. The shared confirm array is used by 14, 18 and 20. I'll name the handlers after those roles: onLanguageMenu, onSoundMenu, onMainMenu, onOptionsMenu, onPauseMenu, onExitConfirm, onMainMenuConfirm and onEndGameConfirm. For 14, 18 and 20 I'm inferring exit, back-to-main-menu and end-game from what the handler bodies do, so I should recheck each body before renaming.

This is a pure rename, so the state numbers and array contents stay exactly the same. Every reference has to move together, including any uses of the public arrays from other classes. The arrays get matching names, with gameActionsE becoming yesNoMenuItems even though its comment calls it unused. selectedSlot becomes selectedLanguage, which means SavingTest's assertion has to change too. The existing tests should pass unchanged apart from those renamed references, and that is the check that behaviour didn't shift.